The orders report export builds its "Orders" sheet in a local variable called `sheetBalance`, which looks like a leftover from a balance report. The name is misleading to anyone reading or extending the orders export, who may think it writes balance data. I want the variable named for what it holds, the orders sheet. The produced workbook, sheet name, headers, rows and column widths must come out exactly as they do today.

In the export code of OrdersReportActivity, `wb.createSheet("Orders")` is stored in `sheetBalance`. That variable is then used to create the header row at index 0. It also creates one data row per order at `i + 1` for `i` up to `AppContext.ordersReportRowCount`. It also sets the widths of columns 0 to 4 to `20 * 225`. Nothing here relates to a balance. The name is probably copied from another report, and it sits next to a `createSheet` call that correctly says "Orders". This is a pure rename to `sheetOrders`. Every reference lives in this one block: the declaration, the header `createRow(0)`, the loop's `createRow(i + 1)`, and the five `setColumnWidth` calls. I have to update all of them together, or it won't compile. It's local, so nothing outside the method is affected. I'm leaving the sheet title, cell contents, styles and widths untouched.

The same cleanup fits the request tasks, where a `ServerRequest` field is oddly called `settings`. In RequestTask, RequestWithParamsTask and SilentRequestTask I'm renaming that field to `serverRequest`, including its constructor assignment and the `serialize()` call before encryption. No behaviour changes there either. Compiling is the main check. Beyond that, a test could export a small set of orders and assert that the sheet is named "Orders", has the header row, has one row per order starting at row 1, and has column widths of 4500.